Ad images, ad covers, the video reply background, tab icons and upload previews show only a still frame when the source is an animated image. Animated content should play in these places, so ads and previews look the way they were designed.

In `MainFragment`, the ad card loads both `adImage` and `coverImage` from `ad.getInteraction().getImageUrl()` through `ImageLoader.loadImage` with `false` as the last argument. Probably that call decodes only a static frame, so an animated URL freezes. The same pattern appears in `VideoReplyAddActivity`'s blurred background, `DragTabFragment`'s tab icons and `UgcUploadPresenter`'s image and video-cover previews. I want every one of these sites to use an animated-capable loader while keeping the same `false` argument. That keeps the change one-for-one instead of adding per-call checks for whether a URL is animated. Static images should still render normally through that path, and I need to confirm that. The local file-URI cover in `UgcUploadPresenter` also goes through it.

The market guide dialog is currently shown with `showIn(getActivity())`. It moves to `show(getActivity())`, which probably tracks a rename in the dialog class. That class still needs a look, to confirm the behaviour matches and that no other callers of `showIn` remain. A test should check that an animated URL actually plays in the ad card and that static URLs still display.